In a blog post's comment list, tapping a comment's text (the image-getter's default dialog item) should open the full post the comment belongs to. Today it passes the comment's own id to the full-message screen, so the wrong post, or no post, is opened.

In CommentListAdapter's getView, the intent for BlogMessageActivity gets its "id" extra from obj.getId(). Here obj is the Comment being rendered. BlogMessageActivity expects a post id, so it gets a comment id, which probably matches an unrelated post or none. The adapter has no notion of which post it is showing. The comment object could perhaps carry a parent post id, but that would still need checking. The fragment that builds the adapter already holds the message, so the simplest fix is to give the adapter the post id through a setter and use that id in the intent.

Because the id is set by a setter, it must be set before any row is rendered. In BlogMessageFragment I call setMessageId(message.getId()) right after construction, before setListAdapter. The test should save a post and a comment on it, wait until the comment's body view is visible, and clear any already-started activities. It should then click the body and assert that the started intent's "id" extra equals the post's id, not the comment's.